The headers interceptor still calls CommonUtilities through getter-style functions such as getAppVersion(), getPlatform(), getOsVersion(), getModel() and getUserDeviceType(). CommonUtilities now exposes these values as properties, so the interceptor no longer lines up with it. It should read them as properties. The headers sent and the token-login call must stay exactly as they are today.

addApiHeaders sets app-version and mcappversion from the app version, mcplatform from the platform, mcplatformversion from the OS version and mcbrand from the model. The token re-login passes the user device type to syncLoginWithToken. All of these go through CommonUtilities getter functions. Since those values are now Kotlin properties, I switch each call to property access: appVersion, platform, osVersion, model, userDeviceType. Header names and order stay the same. getDeviceID() is left as a function, because I am only touching the values that became properties. I still need to check that CommonUtilities really exposes getDeviceID() that way.

The same kind of renaming is going on in other places, for example TenantManager.tenantId. So other callers of the old getters probably need updating as well, and I should search the project for any that remain. Behaviour should not change. A test should check that a request through the interceptor carries the same header values as before, including mcappversion matching app-version. It should also check that the login-with-token call still gets "token" and the device type.